The start screen's result handling is wired to placeholder types that don't reflect the real Android API. The result listener points at a nested handler on the start activity and casts results to an unclear type. Results from the gallery and camera launches should arrive as real ActivityResult values at the click-handling code that started them. That way the start screen's photo flow compiles and works against the actual framework.

Right now StartActivityResultListener holds a StartActivity.ResultHandler as its owner. For one branch of its hash-based dispatch it casts the incoming result to d.a_2 and calls the static StartActivity.ResultHandler.handleResult. StartActivity is being rebuilt as a RequestPermissionsActivity. It now has a ResultTask<Intent, ActivityResult> launcher built with ResultTask.createDefault, so the real result type is androidx ActivityResult. The click logic for launching gallery and camera moves into StartActivityClickListener, and the result should return to that same object. Keeping a nested ResultHandler inside the activity would duplicate the owner. So I retarget the listener at StartActivityClickListener and its static onResult, and I cast to ActivityResult. I leave the scrambled switch keys and string constants untouched.

The behaviour at the cast stays as the comment describes. A result of any other type throws ClassCastException, and null passes through to onResult. StartActivityClickListener therefore needs a static onResult(owner, ActivityResult) that tolerates a null result. I should check that it exists with that signature. I also need to confirm that nothing else still constructs the listener with the old ResultHandler. A test should launch the gallery or camera flow under Robolectric and deliver an ActivityResult. It should check that the click listener receives it, and that a cancelled or null result doesn't open the editor.